The music player's view model, like several other view models in the app, holds its observable state in a class called `r`, read and written through methods called `e` and `n`. Nobody can tell from those names what the fields are or what the calls do, and the public getters hand screens the same opaque type. We want the player state expressed through the standard AndroidX `MutableLiveData` API under its real names (`setValue`, `getValue`), so that screens and maintainers can read and observe it in the usual way. Playback behavior must stay exactly as it is now.

PlayerViewModel keeps nine observable fields: track, loading, playingState, ready, bufferPercent, durationText, positionText, durationMs and positionMs. All are typed as `r<...>` and are touched only through `n(value)` and `e()`. From how the class uses them, `n` stores a value and `e` returns the current one, which may be null. `reset` writes 0 to positionMs, then reads it back to format positionText. `setBufferPercent` reads the current percent and returns early once it equals 100. `togglePlayPause` treats a null playingState as not playing. The public getters such as `getTrackLive`, `getPlayingState` and `isReady` return the same `r` type, so every caller depends on these unclear names too.

What the code lacks is readable names. The behavior itself is what we want to keep. The class comes from `androidx.lifecycle`, and its usage matches live data with a set/get pair, so the correct type is `MutableLiveData`, with `setValue` for `n` and `getValue` for `e`. I considered wrapping the existing type behind small helper methods, or narrowing the getters to return read-only `LiveData`. I am rejecting both for now. Wrapping would leave the opaque type in place. Narrowing would change the public signatures that observers and other code compile against, and that belongs in a separate decision. So I swap the type and method names one to one: imports, field declarations, constructors, getter return types, and every call.

Because each call maps directly, the semantics should not change. `updatePosition` still drops positions past the duration. It still publishes durationMs only when the formatted durationText changes, so a new duration that formats to the same text keeps the older ms value. `setTrack` still ignores null or equal tracks, clears isPlay on the outgoing song, and zeroes buffer, position and duration. That zeroing is what lets `setBufferPercent` accept updates again after reaching 100. The static `playing` flag and `Song.isPlay` keep moving together with playingState in `reset` and `togglePlayPause`. I have to watch for one mistake in particular: swapping `getValue` and `setValue`, for example in `reset`, where positionText is built from the value just written.

The queue, shuffleState and repeating fields are declared separately, and `setQueue` writes to them with the same setter. I need to check that their declared type provides `setValue`. Probably they are live data wrappers that fall back to an empty Queue and false, so the rename should apply to them as well, and I should confirm that.

The change reaches beyond this file. Any fragment or activity that observes the player through these getters currently imports or infers the `r` type and must move to `MutableLiveData`. UgcViewModel, ParentControlViewModel and VerificationViewModel get the same treatment in the same pass, so the project compiles against one consistent API. I also need to check other call sites of the player getters, such as player UI and notification code, for remaining uses of `e` or `n`.

A test should pin down the behavior as it is today, so the rename can be checked against it. After construction, playingState, loading and ready read false. `setTrack` with a new song sets playingState true and loading true, and sets positionMs, durationMs and bufferPercent to 0. Calling it again with an equal song changes nothing. `updatePosition` with pos greater than dur leaves the values untouched, and a later duration with identical text leaves durationMs unchanged. `setBufferPercent` ignores updates after 100 until the next `setTrack`. `togglePlayPause` from a null or false state resumes and flips the current song's isPlay. These run with an instant task executor so `setValue` works off the main looper.